Several test helper classes each carry their own copy of the same polling loop. Each loop idles the main looper until a condition holds, with a 15-second timeout. Session also has its own loop for waiting on a started activity. The wait behaviour should live in one place, so that a change to timing or failure reporting applies to every test.

Today Session.waitFor, SignIn.waitFor, GroupsSession.waitFor and LoginFlowTest.waitFor all do the same thing. Each one loops for up to 15000 ms, idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and repeats. They differ only in how they fail: Session throws an AssertionError("timed out") and the others call fail("timed out"). Session.next also holds its own copy of the logic. It polls getNextStartedActivity until it sees an Intent whose component class name matches cls. I want every one of these to delegate to LoggedIn, which should hold the single copy of waitFor and next.

I am keeping the existing static methods rather than changing every call site. That keeps the change small and leaves the test bodies alone. LoginFlowTest needs a new import of es.syteza.appbizum.LoggedIn. One edge case: next consumes every started intent it polls, including ones that do not match, so the shared version should probably keep that behaviour. The tests should still fail on timeout and still return the matching Intent. It is worth checking that the unused Looper and shadowOf imports can go.